The project currently uses several separate names when it picks output locations: the database name, the SEG-Y output prefix, and more. These can drift apart, so exported SEG-Y files and the database collections for one project can end up under different names. All exports should use the current project's name. The AppContext accessors should also follow one consistent getter style.

SegyExporter pulls its state from AppContext: the conversion grid through gridConversion(), the velocity grid through velocityGrid(), and the file prefix through outputPrefix(). That prefix is then placed between STRINGS entries to build the paths for the two RandomAccessFile objects, segyFile and originalSegyFile. DataExportMenu builds its Mongo database name from databaseName() instead. Two separate getters give two sources of truth for what is really one value, the name of the current project. I am moving both callers to getCurrentProjectName(), so the SEG-Y files and the database share one name.

At the same time AppContext is moving to get-prefixed accessors, so here I use getGridConversion() and getVelocityGrid(). In DataExportMenu, setMenuWork becomes runTask. The AppContext side and any other callers of the old names probably change along with this and still need a check. One test should pin down that the prefix in the SEG-Y file names matches the project name the Mongo export uses. An edge case is a project name with odd characters. One Mongo path runs the name through Tools_Strings.removeCrap, but the other Mongo path and the file path use it raw.